When sending an email fails, for example because there is no network, the results screen still says the email was sent. The user gets a false confirmation. The screen should show the network error message whenever the send did not go through.

Today SendEmailResults always shows the "email sent" content. The only feedback from SendEmailService is the "processing" setting. The service sends only while that setting is 0 or less and sets it to 1 before sending. Its catch block around client.Com is empty, so a failed send leaves the setting at 1, and nothing downstream can tell success from failure. The fix is for the service's catch to log the exception and reset "processing" to 0. The results screen can then open InfoDB, read the setting, and swap in the KEY_ERROR_NETWORK/ERROR_NETWORK text when it is 0 or less.

I am reusing this existing flag rather than adding a new status field. It keeps the send-once guard intact, though a failed send becomes retryable. ReferralService/ReferralResults and RequestAptService/RequestAptResults follow the same pattern, so they get the same treatment. A test should check that a thrown exception in Com leads to the error text, and that a successful send still shows the sent content.